Every monitor aspect class carries its own hand-written copy of the singleton machinery that woven call sites use to get the aspect instance. The weaver already produces this for aspect classes that it processes. Keeping a private copy in each aspect means duplicated boilerplate in every class, and it can clash with what the weaver produces. The aspects should rely on the weaver alone.

Today each aspect class, including ContentHandler_GetContentMonitorAspect and its siblings for URLConnection, DatagramPacket and URL, defines static aspectOf and hasAspect. It also defines a public ajc$perSingletonInstance, a private ajc$initFailureCause, and a static initializer that builds the instance and stores any Throwable. aspectOf throws NoAspectBoundException, with a hard-coded "mop_…" name, when the instance is missing. The attached comment says this exists because the weaver adds none of it to an aspect class it does not weave itself, as in the tests, which weave only the monitored program. Once the aspect classes go through the weaver, these members probably collide with the ones it generates. At best they are dead copies of weaver internals. I could keep them and keep the aspects out of weaving, but that preserves hand-maintained boilerplate in every class. So I delete the block and the now-unused NoAspectBoundException import, and leave the advice and pointcuts alone.

The same deletion has to happen in every monitor aspect class. I still need to confirm the build and test setup actually run the aspect classes through the weaver, because otherwise woven call sites would fail to find aspectOf. A test should pin down that a woven program obtains each aspect without a NoAspectBoundException, and that violations still report through MultiSpec_1RuntimeMonitor with the join point parts intact.